When a user searches for merchants (商家) from the search screen, the app always opens the generic search detail screen. It does this whether they type a keyword or tap an entry in the search history. A merchant search should instead land on the merchant list, filtered by the keyword, with the keyword shown in that screen's search bar. That way merchant results look the same as the rest of the merchant browsing experience.

Today SearchNaviActivity builds its result intent the same way in two places: the history-record click handler and the menu search action. Both target SearchDetailActivity, pass the SearchKeyEntity as "search_key", and start with request code 17 so onActivityResult can refocus the input. The type is ignored when choosing the screen, so a merchant search (type 1, the "search_merchant" condition) never reaches MerchantListActivity. I'll switch the target class on the type, using getType() on the history entity and searchType on the typed path. I'll still put "search_key" and keep request code 17, so the other search types behave as before. I'll also pass the raw keyword under MerchantListActivity.KEY_SEARCH_TEXT, which the merchant list probably reads to set its searchtext parameter and search-bar text. That extra likely needs to exist or be wired up on that side, and its untyped xUtils callback gets typed while I'm there.

Separately, the hot-keyword TextViews created in the adapter have no layout params. I'll give them wrap-content MarginLayoutParams so their parent can measure them and the keywords actually lay out. A test should go from the home title bar through a typed 火锅 merchant search and then the history row. It should assert that MerchantListActivity opens both times with only matching merchants, and the first time with the keyword shown in its search view.